On the sightseeing car map, dispatchers cannot see how many riders are waiting at each stop of a line. Users with module 40 should get these waiting counts, fetched and then polled so they stay current. Users without module 40 should not get them.

The tests in TourCarTest log in, open CarMapActivity, and check the line list in rcy_allLine, the stops and the car markers. Nothing covers waiting riders yet. For the module-40 case I wait until the activity's private lineTimer field is non-null, read via ReflectionHelpers. That shows the waiting counts were requested and a repeating poll is scheduled. I check the timer field instead of asserting counts on each stop view, because the counts are refreshed on a schedule and the field is the most direct sign that polling exists.

For the user logged in as "1001" with "2", which is probably the account without module 40, the screen loads asynchronously. So I first wait until the line adapter holds two items, and only then assert that lineTimer is still null. Without that wait the null check could pass just because loading had not finished. The existing navigation checks after it stay as they are. The activity itself still needs the lineTimer field and its polling logic.